The document module's fragments and widgets take their data-binding variable ID for viewModel from ru.obvera.document.BindingVariables, not from the module's standard generated BR class. The binding-ID source should be consistent and conventional everywhere, the BirthCertWidget base included, so that binding setup stays uniform and easy to maintain.

BirthCertWidget is the abstract base for birth certificate widgets built on BaseFragmentWidget. It overrides viewModelBRVarId once so that subclasses only need to supply layout, view model and binding types, and injection. Today that value is BindingVariables.viewModel, imported from ru.obvera.document. The other document fragments do the same: the marriage, divorce, INN, OMS, passport, immigrant certificate, camera, scan and confirmation screens. I want every one of them to read the ID from ru.obvera.document.BR, which is the data-binding generated class for the module.

The fix is simple. I swap the import and use BR.viewModel, keeping the override in the base class so subclasses still inherit it. Patching each subclass separately would break the point of the base class. The same swap goes into every fragment listed above. Any remaining references to BindingVariables still need a search, and it needs a check whether that class can then be removed. The main risk is a layout that does not declare a variable named viewModel, in which case setting BR.viewModel on its binding would not bind the view model. A test or build should confirm that each screen binds its view model and renders its data.